Three things go wrong in the edge-swipe overlay when the table changes. After moving to another table inside the overlay and releasing on the header's Settings, the editor should open on the table now on screen. A swipe in from a bottom-edge detector is taken as an upward swipe and shows another table instead of the one the detector's action names. After switching to a folder's table that has fewer rows, the place where a vanished row used to be still counts as inside the grid. All three should behave correctly and be held by tests.

Right now `currentTableId` in `LauncherOverlayContent` is remembered with `tableId` as its key. The hover listener is registered once, so if the key changes it probably keeps a stale state object, and Settings could name the wrong table. I will keep one state object and let the existing `LaunchedEffect(tableId)` reset it. In `EdgeDetectorService` the vertical check is made before the inward one on every side. On a bottom strip an inward swipe moves up, so `isVertical` wins and the up-swipe table is shown. I will limit that check to LEFT and RIGHT strips. On TOP and BOTTOM the inward swipe is itself vertical, so it can never also be an up or down swipe. The grid's `cellRegistry` keeps bounds for positions that are no longer drawn, so hover and `isPointerInsideGrid` still hit old rows. I will prune keys at or past `effectiveRows` or `effectiveCols` whenever those counts change.

I am fixing the causes rather than special-casing the tests. Keying the state differently would still leave the listener reading an old object. Filtering the registry inside the hit test would leave stale entries for snapping as well.

For tests, in EdgeSwipeToLaunchTest I extend the tab-switch test. After moving to table 1, releasing on "Settings" must start an activity whose `edit_table` extra is 1. A new test inserts a `BorderDetectorEntity` on the bottom with action "0" and waits for the third strip. It finds the strip with gravity START or BOTTOM, presses at 600,2400 and moves to 600,2250, then expects active table 0, because an up swipe would give 1. The folder test puts a "Deep" cell at row 8 of table 1, so table 1 has two more rows than table 2. It records Deep's centre before switching via "More", then checks that hovering there afterwards is outside the grid.